The UI windows don't agree on how they fetch fonts and icons. Some call Bootstrap.userSession.createFont and Bootstrap.displayState.getImage. Others go through Bootstrap.fontProvider, Bootstrap.imageCache, or AppContext. The invoice window, the report windows and the transaction report windows should all use one consistent set of session and display-state accessors for sized fonts and named images. This matters because scattered entry points make it unclear which object owns these resources, and they make any later cleanup of the older paths risky. What the windows show should stay the same: the same point sizes and the same named icons.

In the invoice window I'm touching, the master table, the detail table and the toolbar buttons get their fonts from Bootstrap.userSession.createFont, at sizes 11, 10 and 12. The toolbar icons ("Reflush", "Save", "Quit") and the "Arrow" image on table rows come from Bootstrap.displayState.getImage. Sibling windows use different routes for the same things. TranReportWindow goes through Bootstrap.fontProvider.getFont and Bootstrap.imageCache.getImage. TransactionReportWindow reaches everything, including the report connection and the query-result bracketing, through AppContext rather than Bootstrap. That drift is the problem: there is no single obvious place to ask for a font or an image.

I'm settling on Bootstrap.userSession.getFont(size) for fonts and Bootstrap.displayState.imageByName(name) for images, and applying both everywhere. I could have kept createFont and getImage as the canonical names. But "create" implies a fresh font on every call, which these call sites don't intend, since they run per table and per toolbar button. getFont reads as a lookup. I haven't confirmed that the implementation behind getFont actually caches; that's worth a look before I depend on it. I'm keeping userSession and displayState as the owners, rather than fontProvider, imageCache or AppContext, because most call sites already go through Bootstrap.

Every window has to change together. In this file that means the three table and toolbar font calls and the toolbar image array inside the setup block, plus the two setImage calls for the "Arrow" rows in the table-filling loops. ReportWindow3 gets the same treatment for its tables, buttons, check buttons, text fields and toolbar images. TranReportWindow drops fontProvider and imageCache. TransactionReportWindow moves from AppContext to Bootstrap, with systemSettings now read from Bootstrap.settings. Other windows probably need the same sweep. Once nothing calls them, the old accessors can go, but I need to search for remaining callers first. The sizes and image names stay exactly as they are. I'm not touching the per-button new Color(...) allocations or the odd duplicated i == 1 branch in the column widths, since both are outside this task.

For testing, each window should build without errors and render the same fonts at the same sizes. Every image key should resolve to a non-null image under the new lookup, including "Arrow", "Reflush", "Save", "Quit", "Range" and "Search". Repeated getFont calls with the same size should behave sanely and not leak resources.